In the goods list screen, scrolling to the bottom while a page is still loading can trigger another page load. The same or skipped pages then get requested and duplicate or out-of-order goods appear. Also, if a page request fails or its JSON cannot be parsed, the page counter has already moved forward, so that page is never retried. Only one page load should run at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener's onScrollStateChanged increments pageno and calls loadingGoodsListData whenever lastItem equals listView.getCount() - 1, the state is SCROLL_STATE_IDLE, and list_flag (no more data) is false. Nothing tracks whether a request is already in flight. A user who flicks to the bottom twice before dataLoaded returns sends two requests with pageno bumped twice. I'll add a boolean set at the start of loadingGoodsListData and cleared at the top of dataLoaded, next to dismissProgressDialog, and check it in the scroll condition. A plain field is enough because the scroll callback and, probably, the dataLoaded callback both run on the UI thread. I don't want to rely on the progress dialog as the guard, since it only blocks interaction indirectly. Clearing the flag first in dataLoaded means every response releases it, success or not.

The second part is the counter. Since pageno++ happens before the request, a non-200 response or a JSONException leaves pageno pointing past the page that never arrived. In both cases I'll step it back, but only when pageno > 1, so the first page never drops to zero. The decrement comes before the existing pageno==1 && lists.size()==0 empty-state check, so that check sees the corrected page number.

A test should do three things. First, trigger two bottom-scrolls before the callback and assert only one request goes out. Second, simulate a failed page-2 response and assert the next scroll requests page 2 again. Third, check that a failure on page 1 leaves pageno at 1.